In the shipped-orders list's item click handler, the local that holds the clicked order is named `itemIdAtPosition`. That misleads readers: it holds the whole FaHuoListBean, not an id. It should be renamed to describe what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In `onItemClick`, the code casts `adapterView.getItemAtPosition(position)` to FaHuoListBean and stores it in `itemIdAtPosition`. It then reads `getId()` from it for the "orderId" extra before starting OrderDetail with request code 102. The name suggests the value is an id, when the id only appears on the next line as `orderId`. I'll rename the local to `item`, which says it is the adapter item. I'm keeping the cast and the separate `getId()` call as they are, so the existing comment about FaHuoListBean still reads correctly.

This is a purely local rename inside one method. No other code refers to the variable, so nothing else has to change. The extras "orderId" and "1" and the request code stay exactly as they are. There is no behaviour to pin down beyond the build succeeding. A manual tap on a list item should still open OrderDetail with the same order id.